The item view tests do not cover two parts of checkout. First, when a user reserves an item that has allergens, needs a container and is picked up on a later day, nothing checks that the "need to know" analytics event reports all three of those facts. Second, nothing checks that a payment left pending is picked up again when the item screen is opened to resume the payment flow. The tests should catch regressions in both: the event must carry the right know-types in order, and the resumed payment must reopen for the right order and item.

The existing test opens item "2301" and taps the positive button. It waits for the "CHECKOUT" fragment, which is a PaymentSheetFragment, and then checks the sheet texts and the order and payment state on the backend. It never looks at analytics. The app probably logs a "SCREEN_NEED_TO_KNOW" event when checkout starts. For this item the KNOW_TYPE parameter should list "Allergens", "Container_Required" and "Future_Item", and no test asserts that today. To check it, I get the analytics logger from the application's appProviders and cast it to AnalyticsLogger. The cast only works if the test setup binds a recording logger that exposes `events`, each with a `name` and `params`. That needs a look, because no test file changes besides this one. I take the last event with that name rather than the first, so an earlier screen view cannot hide the one that checkout fires. I compare against an ordered list, which pins down both the contents and the order.

The second gap is resuming a payment. Navigator.openItemView takes a `resumePaymentFlow` flag. With a pending payment stored in PaymentPrefs, the item screen should probably open the embedded payment fragment with the stored order id. To test the real intent extras, I launch from a plain AppCompatActivity with the app theme and take the started intent from its shadow, `nextStartedActivityForResult`. Then I build ItemViewActivity from that intent instead of making an intent by hand. That way the test covers both the Navigator's extras and how the activity reads them.

The test writes `PaymentPrefs.pending` as a PendingPayment for order "3001" with pending set to true. It opens item "2001" and waits until `getEmbeddedPaymentFragment()` is not null. It then asserts that the fragment's arguments hold "3001" as orderId and "2001" as itemId, which guards against the two ids being mixed up. PaymentPrefs is shared state, so I reset it to an empty PendingPayment at the end. A failed assertion skips that reset, though, so a teardown hook would be sturdier.

The behaviour I want to pin down is this: the event carries the full ordered list of know-types, and a stored pending payment reopens the embedded payment with the matching order and item. Both tests rely on the backend fixtures "2301", "2001" and "3001", so I should confirm those exist.